The content placement parameter object is named `Config`, which is easily confused with the `ContentConfig` objects passed next to it and with `SdkInitializer2.getConfig()`. Callers, including the Baidu info fragment, should use a clearer, distinct name so load paths read unambiguously.

Today `ContentBaiduInfoFragment` builds a `Config` from `mContentId`, attaches itself through `setListener(this)`, and passes the result to `SdkInitializer2.getConfig().load(requireActivity(), config)`. The same type moves through `ContentActivity`, `BaiduModule.createLoader`/`loadInfo`, and `BaiduInfoFragment`, often next to a `ContentConfig`, though `BaiduInfoFragment.loadInfo` and `nativeLoadInfo` take it alone. Having both `Config` and `ContentConfig` in the same signatures makes it hard to tell which is which. I am renaming the type to `ContentHost`. Its builder method becomes `setCallback` rather than `setListener`, which fits the callback role better.

I am choosing a straight rename over merging the type into `ContentConfig` or wrapping it, because the two carry different data and the behaviour should not change. Every import and signature that refers to the old type has to be updated, including files I am not editing in this pass. I also need to check that no remaining caller still uses `setListener`. The local variable is still named `config`, which is a little confusing but does no harm. A test should build a `ContentHost` with a callback and confirm that `load` still notifies this fragment exactly as before.